Two helper functions in the file utilities use poor local variable names. `readObjectFile` names its result `object` in backticks because `object` is a Kotlin keyword. `getDiskCacheDir` holds the external cache directory in a variable called `tmp`. Both names make the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In `File.readObjectFile`, the value read from the stream is stored in a nullable local that needs backticks, because `object` is a reserved word in Kotlin. That local is assigned inside the `use` lambda after `clazz.cast(it.readObject())` and returned at the end, so it stays null when any of the caught exceptions occur. I'm renaming it to `result`, which says what it holds and needs no escaping. In `Context.getDiskCacheDir`, `tmp` holds the return of `getExternalCacheDir()`. Calling it `externalDir` makes the existing comment about that call possibly returning null read more naturally next to the safe-call chain.

Both variables are function-local, so nothing outside these functions has to change. I'm deliberately leaving the logic alone. The external branch still yields null when `getExternalCacheDir()` returns null rather than falling back to `cacheDir`, and the exception handling in `readObjectFile` stays exactly as it is. This is a pure rename, so no new test is needed. Any existing tests should pass unchanged: a successful read returns the cast object, a failed read or cast returns null, and the cache path is built the same way.